Failure values produced by the try/catch wrappers across the codebase use two different local wrapper types, ResultFailure in some places and FailureResult in others. Failures should instead be represented by the single standard Kotlin Result failure type everywhere. That way a failure built in one component is recognised by checks in any other, and the mixed wrappers no longer risk silently mismatching. In the EPUB image extractor, OPF parsing, title and cover lookup, container path resolution and URL decoding should keep their current fallback behaviour.

In the EPUB extractor, each guarded step catches Throwable and stores new ResultFailure(e) in an Object slot. An instanceof ResultFailure check then turns that into a fallback. The package parse and the container path lookup return null, the title becomes null, and decoding a href gives back the raw value. Some other classes do the same thing with FailureResult instead. So a value built as one type and tested as the other would slip past the check and be cast as a real result. I don't want to unify on one of the two local wrappers. I want to construct and test kotlin.Result.Failure directly, because that is the standard representation, and ResultUtils.exceptionOrNull in ReaderUtils probably expects it. I'll use the fully qualified name so it can't collide with any local class of the same simple name.

The behaviour in this file should not change. Every catch site and its matching instanceof check have to switch together. If I miss the title or href-decoding pairing, a failure object would get cast to String and throw ClassCastException. The other classes need the same switch: the bitmap decoders, the WebDAV body snippet, the search coroutine, the request dispatcher and the UI and cache helpers. I still need to search for any leftover references to the old wrappers. Tests should show that a malformed OPF or container returns null, that a bad percent-escape returns the raw value with literal plus signs kept, and that a missing title stays null instead of failing.